The membership add/edit view model still depends on the old `core` helper package for its live data holders, the constructor marker of its sealed event classes, equality checks and string building. Sibling view models now use the standard AndroidX lifecycle and Kotlin runtime types, so this one is out of step. It cannot share code or observers with them, and it blocks retiring `core`. The view model should use the same standard types as the others. Its behaviour must not change: equality, the read-only `events` and `screenEvents` views, and the exact `toString` text that logs are searched by.

Right now `AddUpdateMembershipViewModel` keeps two `EditableLiveData` holders, `mutableEvents` and `mutableScreenEvents`. It exposes each one again as a `LiveData` field that points to the same instance. The sealed bases `FormEvent` and `ScreenEvent` take a `ConstructorMarker` that subclasses fill with `super(null)`. The data-style subclasses compare fields with `Checks.areEqual`. Their `toString` methods use `StringConcat.begin`, plus `endWithInt` or `endWithBoolean` for the int and boolean tails. Every one of those types comes from the `core` package. The neighbouring view models for menu, publications and diagnosis search are moving to androidx `MutableLiveData`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this class is now the odd one out.

The fix is a type-for-type swap. The holders become `MutableLiveData`, and the aliasing into `events` and `screenEvents` stays exactly as it is. The two base constructors take `DefaultConstructorMarker`. The argument is never read and callers pass `null`, so the `super(null)` calls compile unchanged. Equality moves to `Intrinsics.areEqual`. That should treat nulls the same way `Checks.areEqual` does, but I want to confirm it before relying on it.

For the string building I have two options. I could write plain `new StringBuilder(...)`, the way the diagnosis search view model does. Or I could use `app.core.Helpers`, which the publications view model still imports. `Helpers` has `newBuilder`, and probably also `appendIntAndString` and `appendBooleanAndString`, which match the three `StringConcat` calls one for one. Mapping straight onto those keeps each `toString` to the smallest possible edit, so the output is less likely to drift. I'll check that those two helpers append the number or boolean followed by the suffix, exactly as the `endWith*` variants did.

The output text matters more than how it is built. The `toString` methods print "OnValidFormInputs(", "OnSetUpTitle(strRes=", "OnAddMembership(strRes=", "OnUpdateMembership(strRes=", "OnPresentChecked(isPresent=" and "Error(error=" rather than the class names. People grep for those prefixes, so every prefix, the `=` and the closing parenthesis must come out byte-for-byte the same. `SetUpTitle` still prints the raw resource id, not resolved text, and that stays.

`mutableEvents` and `mutableScreenEvents` are public fields, so changing their declared type affects every caller that touches them directly. I need to search for uses of both fields, and of `EditableLiveData` generally, in the fragment and any tests. Anything that relied on a method specific to `EditableLiveData` has to move to `setValue` or `postValue` on `MutableLiveData`. Other uses of `ConstructorMarker`, `Checks` or `StringConcat` elsewhere in the project are a separate cleanup. I'll only remove the `core` dependency once nothing else imports it.

Tests should pin four things. First, each `toString` returns the exact current strings for sample values, including an int resource id and both boolean states. Second, `equals` is true for the same membership or error, false across subclasses or different payloads, and handles `null` fields without throwing. Third, `events` and `mutableEvents` are the same instance, as are `screenEvents` and `mutableScreenEvents`. Fourth, a value set on a mutable holder reaches an observer registered on the read-only view, which needs a test rule that runs architecture components synchronously.